The library database wrapper does not line up with the code that uses it. Other callers reach it through getGames, getPlaySessions, execute and findGame, but the class only offers getEntries, getSessions, execRaw and getEntry. validColumn accepts only an unclear column-set type, so a caller holding an ordinary collection of column names cannot use it. The file also depends on a string helper and an import it does not need. The class should answer to both sets of names, accept any collection of columns and drop those needless dependencies.

Today LibraryDatabase exposes getEntries, getSessions, execRaw and getEntry. Other callers probably expect getGames, getPlaySessions, execute and findGame, and with the names out of step those call sites cannot resolve. validColumn is typed on U5.c_2, an unclear type. All the method body does is call contains on it, so nothing in the method needs more than a Collection. execRaw builds its failure message through StringHelpersKt.concat plus a toString, and the file imports app.animation2.o0 without using it.

I could rename the four methods to the names the callers expect. That would break whatever still calls the current names, though, and I cannot be sure every such caller is updated at the same time. So I keep the originals and add thin aliases that delegate to them: getGames to getEntries, getPlaySessions to getSessions, execute to execRaw, and findGame to getEntry. The retry path and the return values then stay exactly as they are. For validColumn, widening the parameter to Collection keeps any existing caller working, provided its argument really is a collection, which I still need to check. A plain string concatenation gives the same message text as the concat helper, and with it gone both imports can go. DatabaseSchema gets matching aliases for its statement lists, and the query class sheds the same stray import.

A test should check that each alias returns what its original returns: the same list of entries, the same sessions for a given storeKey, and the same row or null for an unknown key. It should check that execute on failing SQL throws IllegalStateException with the text "SQLite exec failed for ", then the path, ": " and the SQL. validColumn should return the name when the collection contains it and the literal "NULL" when it does not.